PaymentBulkStatusResponse checks its `status` argument for null through `o_2.i` from package `wo`, a helper whose name says nothing. The model classes should use the standard Kotlin runtime null checks instead, so readers can see what each check does and the models match one another.

Both the constructor and `copy` call `o_2.i(status, "status")` before storing or passing on the value. The class comment says the generated Moshi adapter already throws when the key is absent or null, so this check only guards direct Java callers. The helper's name is unclear, and other models use `o_2.d` for equality in the same unclear way. I'm replacing the call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `wo.o_2`. Adding my own `Objects.requireNonNull` would also work, but it would drift from the Kotlin-style checks the rest of the models are moving to.

The parameter name passed stays "status" in both places. The exception type and message probably match what `o_2.i` raised, but that still needs a look. The same switch applies across the other models and use cases, including `o_2.d` to `Intrinsics.areEqual` in `equals`. A test should pin down that a null `status` is rejected by both the constructor and `copy`, with "status" named in the error.